Our list screens each wire up SmartRefreshLayout and the BaseQuickAdapter empty view by hand. Every screen repeats separate pull-down and pull-up listeners, ends the spinners in its own way, and attaches the app's empty layout differently. I want one shared way, next to the existing view click helpers, to send both pulls to a single callback that knows whether it is a reload or a next page. It should also end whichever spinner is running when a response arrives, and attach an adapter with the app's empty view kept hidden until the screen asks for it.

ViewClickUtils now only holds click debouncing and the MD5 password helpers. Each list screen builds its own OnRefreshLoadMoreListener. In both the Java and Kotlin screens, onRefresh sets the page back to 1 and onLoadMore moves to the next page, then both run the same load. In the success callback they call finishRefresh and finishLoadMore one after the other, because they don't track which gesture started the request. These are the same few lines copied from screen to screen, so I am moving them into the shared helper.

I will give the listener wrapper one lambda with a boolean, true for a pull-down and false for a pull-up. Two lambdas would just repeat the shared "set page, then load" step. The finish helper calls both finishRefresh and finishLoadMore, the same pair the screens already call together. I expect ending the spinner that is not running to do nothing, but I should confirm that on the SmartRefreshLayout version we use. The no-more-data state (finishLoadMoreWithNoMoreData and resetNoMoreData) stays with each screen, because only the screen knows the total. For the empty view, the adapter has to be bound to the RecyclerView before setEmptyView gets the RecyclerView as its parent. isUseEmpty(false) stops the empty layout from flashing before the first response, and the screen turns it on once it knows the list is empty. This needs the app's R for layout_empty.

I will also add top-level and extension forms so Kotlin screens can call them without the object prefix. A Robolectric test should pin down four things: a refresh passes true and a load-more passes false; the finish helper leaves neither state running; and the empty view stays hidden after binding until isUseEmpty(true) is set with no data.